The request and response model classes annotate their fields with an unclear annotation, c_2 from b.a.a.v, rather than Gson's standard serialized-name annotation. The JSON key mapping should use the normal Gson annotation so the models are readable and keep their wire names stable.

Right now EnableProductRequest marks each field (YBLTerminalID, YBLUniqueID, TerminalID, Remarks, AgentID, UPDATEDBY) with @c_2 and a string naming its JSON key. That import's origin and meaning are unclear. Anyone reading the class can't tell that it controls JSON naming, and it is probably tied to a single build of the Gson library. Gson's own annotation, com.google.gson.annotations.SerializedName, expresses the same mapping explicitly, so I swap the import and each annotation. Every key string stays exactly as it is, so serialized output should not change. The getters and setters are left untouched.

The same swap has to happen in every model that uses c_2: AgentDetRequest, AgentVerifyRequest, SPAAYBLPostRequest, AgentDetResponse, CityRequest and others. A leftover would either fail to compile or silently lose its name mapping. Afterward I still need to confirm that Gson is a declared dependency. A test should serialize an EnableProductRequest and check that the JSON keys match the field names exactly, including UPDATEDBY.